The menu-classification helpers in MenuConfig (IsSPVMenu, IsMarketingMenu, IsKPIMenu) name their argument scheduleLogID, even though they check whether a menu id belongs to a group of menu constants. Callers and readers are led to think a schedule log id is expected, which invites passing the wrong value. The parameter names should describe what is really checked, with no change in behaviour or in the public method names.

Each of the three static helpers builds a list of the boxed menu-id constants with Arrays.asList and returns whether that list contains the argument. The constants are menu identifiers: the SPV group such as TEAM_TRAINING_SERHEAD and PRA_AUDIT_SERPO, the marketing group DAILY_PROSPECT through JATUH_TEMPO_PROSPECT, and the KPI group KPI_DAILY through KPI_YEARLY. Yet the parameter is called scheduleLogID. That is misleading. A schedule log id is a different thing, and the name makes it easy for a caller to pass one and get a silent false. I'm renaming the parameter to menuId in all three methods and its use in the contains call. That is the whole fix.

I'm not renaming the methods or changing their signature types. In Java, parameter names are not part of the call site, so no caller needs to change, and the int-to-Integer boxing and value comparison in contains behave as before. I'm also leaving the list-building approach and the public non-final fields as they are, since changing them would be a behavioural change beyond this naming fix. The existing comments already speak in terms of ids in ranges, so they fit the new name. A test would only need to confirm that membership results are unchanged, for example that a KPI id returns true for IsKPIMenu and false for IsMarketingMenu.